The outbox job (and its sibling jobs) call unclear methods on the event bus and logger, `eventBus.d(...)` and `Timber.b(...)`, instead of their normal API. Completion events and error logs should go out through the standard post and error-level logging calls, so that listeners and logs behave predictably.

Right now PutMessageToOutboxJob ends its run by calling `eventBus.d(new FinishedEvent(true, message.getId()))` and then closing storage. In `shouldReRunOnThrowable` it logs with `Timber.b(e, e.getMessage())`, then sends a failed FinishedEvent the same way before closing storage and returning a non-retry constraint. The names `d` and `b` are unclear and do not match the usual EventBus/Timber API. The fix is to call `eventBus.post` for events and `Timber.e` for the throwable, since a failure belongs at error level. The control flow stays the same: storage is still closed after the post, and the job still never retries.

The same pattern appears in the other jobs (RemovePendingMessage, GetPendingMessages, the nearby, recommended, search, logout, transactions and version jobs), so I'm changing them together. A few of those also have similarly odd accessors, such as `getRefreshToken2` and `getBody`. A test should check that subscribers receive FinishedEvent with success=true and the message id on success, and success=false with a null id on failure.